Banner views expose their visibility through a pair of Java-style getter and setter methods, `isVisible()` and `setVisible(...)`. Kotlin callers therefore write `isVisible()` rather than reading a property. The banner interface should expose visibility as a plain Kotlin property. This gives every banner the same idiomatic way to read and set whether it is shown.

Today `BannerView` declares `setVisible(visible)` and `isVisible()`. In `TriggeredMidSizeBannerView` these are implemented over a private `isVisible` Boolean field that starts as false. `getScrollHeight()` calls `isVisible()`: when the banner is hidden it returns the `top_tabs_height` dimension, and when it is shown it returns the measured height. The accessor methods add nothing but boilerplate, and the field name collides with the method name. I am replacing the pair in the interface with a single `var isVisible: Boolean`. In this class the private field becomes the overriding property with the same false default, and `getScrollHeight()` reads the property directly.

I prefer this to keeping the functions and only renaming the field, because a property is the idiomatic Kotlin form. Java-style call sites still see the same `isVisible`/`setVisible` accessor names. Every other implementer has to change too. `PlusUpsellHomeBannerView` becomes a property with a custom getter and setter over its `visible` field. Callers elsewhere that use `setVisible(...)` or `isVisible()` from Kotlin probably still need a look. A test should check that `getScrollHeight()` returns the tab height while the banner is hidden and the measured height after it is set visible.